When one multi-id availability search runs several workers in parallel, the check that keeps only the first worker's response is not atomic. Two workers can both see it unset, and a later response can overwrite the first. Exactly one response should win reliably.

Each worker ends up in this method holding a dispo result. Its villas go into villasThread, which is a synchronized list, so that part is already serialized. The worker then checks whether dispoThread is null and assigns it. That check-then-set runs with no lock. Two workers can both read null, and the later write replaces the earlier one. The comment promises "only the first worker to get a response keeps it", and the code does not enforce that. The field may also not be visible across threads without a lock.

I can guard the check and assignment with the lock of villasThread itself. Adding a separate lock object or making the method synchronized would also work. But all the workers already share this list and serialize on it, so reusing its monitor adds no new field. I would only widen the block if needed. The villa addAll stays outside, and I update the comment to say the field is written under the list's lock. The limit of one concurrent multi-id search per facade still applies. A test should start many workers at once and check that dispoThread keeps the first assigned value and is never replaced.